The ad banner code on the main screen is written against the ads library's unclear short names (a_2, a(int), b(), and so on) rather than its public API. This makes the listener and the activity hard to read and easy to break. The main-screen banner should use the documented ads API while behaving exactly as it does now: hidden when loading fails, shown once an ad loads.

Today MainAdListener extends a_2 and overrides a(int), b(), a(), c() and d(). The class comment has to explain that a(int) hides the banner and a() shows it. MainActivity builds its request through d_2, f, .b(d_2.a) and .a(), then calls adView.a(adRequest). None of this tells a reader what is going on. I'm switching to the named API: AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened, plus AdRequest.Builder, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and loadAd. Behaviour stays the same. A failure sets adView to GONE, a load sets it to VISIBLE, and the other callbacks do nothing. The adView null guard in MainActivity stays as it is.

The test calls a(3) on a fresh listener, so it has to change too. It should get the listener that the activity actually installed through getAdListener() and check that it is a MainAdListener. Then it should drive onAdLoaded and expect VISIBLE, and drive onAdFailedToLoad with ERROR_CODE_NO_FILL and expect GONE. That keeps the test independent of any ad server.